The binding classes for the audio list items locate their child views through a project-local helper, `util.ViewLookup.findChildById`. At least one binding uses a different, unclearly named helper. They should use the standard lookup that ships with the view binding library. That removes a private dependency from the bindings and makes them consistent with one another. Binding behaviour must not change, and it should still name the first missing view id.

Today each `bind` method walks its required ids in field order inside a labelled `missingId` block. It calls `ViewLookup.findChildById(id, rootView)`, casts the result, and breaks out on null so the error reports the current `id`. In this file that covers `tv_speaker`, `tv_text` (cast to `MarkIconTextView`, so a plain TextView under that id still throws ClassCastException), `tv_time` and `tv_translate`. The class already implements `androidx.viewbinding.ViewBinding`. Using `ViewBindings.findChildViewById` from the same library is the natural replacement. It is probably what `ViewLookup` mirrors, and it keeps the found-or-null contract, so the null checks and missing-id reporting stay as they are. The catch is argument order. The old helper takes `(id, rootView)` and the library call takes `(rootView, id)`, so every call site has to be flipped, not just renamed.

The same swap has to happen in the sibling bindings: note text, mark, image, detail zx, and the detail text binding that currently uses `d0_2.L` and the `a_2` interface. That one also moves to implementing `ViewBinding`. After that, `util.ViewLookup` still needs a check for remaining callers before it can go. A test should inflate each layout and confirm all fields bind. It should also confirm that a layout missing one id fails with that id's name.